The meeting root page, together with the popup and control pages, still builds its placeholder button with the old lowercase button function, which takes a radius argument and an onTapping callback. That API is being replaced. These pages should use the prism library's current basic button instead, with a standard size, so they compile and look consistent.

ZmMeetingRootPage puts one centred "Main Content" button on a cyan Box. It calls zmBasicButton with ButtonRadius.Rounded and an empty onTapping lambda. The button library now has a ZmBasicButton composable, and its shape comes from BasicButtonSize rather than from a separate radius setting. Medium is the size I need: its shape is a fully rounded pill, half the height, which should look close to the old Rounded radius. So I am not porting the radius into something new. I swap the import and the call to ZmBasicButton, pass size = BasicButtonSize.Medium, and rename onTapping to onClick. The handler stays empty, as it is today.

The same swap applies to the popup page and to both buttons on the control page, so all three pages keep using one API. I leave the colour variation at its default and do not pass Primary, but I should confirm that the default really is Primary. A check should pin down that each page still compiles, that each button sits at its alignment, and that tapping it does nothing.